View models across the message and rights modules set the loading view's state with bare integers: 1 for error, 2 for loading, 3 for empty and 4 for content. Reading or changing one of these calls means remembering what each number stands for. Comments in places like the message detail view model already have to spell the numbers out. I want each of these calls to say which state it means in a form a reader understands at a glance. The behaviour each screen shows should stay exactly as it is today.

Today `MessageInfoViewModel` calls `setLoadingViewState(2)` before `getData()`. On error it calls `setLoadingViewState(1)`, on a null body or null data 3, and on success 4. The order lookup's `onErrorImpl` also uses 1. `SystemMessageViewModel`, `MessageViewModel` and `RightsViewModel` use the same numbers. The comment in `requestData` has to spell out that 1 is error, 3 is empty and 4 is content. The numbers carry no meaning of their own, so a typo or misremembered value would compile and quietly show the wrong screen.

The loading widget, `LoadingView` in `com.zalvavel.base.mvvm.widget`, already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. The cleanest fix is to import `LoadingView` in each view model and pass those constants instead of literals. I considered defining local constants in `BaseViewModel` or an enum. That would duplicate what the widget already owns, and it would risk the two definitions drifting apart. Changing the signature of `setLoadingViewState` to take an enum would touch every caller and the base class, which is more than this needs. Before I swap anything, I still need to confirm that each constant really equals the literal it replaces (1, 2, 3 and 4), so behaviour is unchanged.

Each call has to be mapped by meaning. One of them, the `deleteItems` error path in `SystemMessageViewModel`, sets 3, which is the empty state, not the error state. It maps to NO_DATA, keeping what it does now. The token and user checks in `MessageViewModel` likewise become NO_DATA. The comments there that say "loading state 3" will read oddly afterwards, and they probably deserve rewording. Other modules that call `setLoadingViewState` with numbers should get the same treatment, and a search for integer arguments will find them.

There is no behaviour to test beyond equality. A small check asserting that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4 would pin down that the replacement changed nothing.